After a section header is deleted from the main list, the rows below it often show the wrong layout. Content rows are drawn as headers, headers as content rows, and the list may crash when a recycled view of the wrong kind is reused. Adding or clearing rows should also never leave a row with the wrong kind. Each row should always be drawn with the view type that matches what it actually is, whatever sequence of adds, removals and clears the list has been through.

Today the adapter keeps mSeparatorsSet, a TreeSet of the indices where headers were added, and getItemViewType answers from that set. Adding a header records mData.size() - 1, which is correct at that moment. Deleting a header calls mData.remove(tempIndex) and then mSeparatorsSet.remove(tempIndex). Every row after that index moves up by one, but the indices stored for the later headers stay the same. From then on the set points at the wrong rows. The ListView then hands a content row's view to a header, or the reverse, and the row is drawn wrong or the view holder cast fails.

I could shift every stored index above tempIndex down by one after each removal. That still keeps two structures that must agree, and any other code that changes mData would break the set again. The row already knows what it is: ListElement has isHeadView, and SectionListElement probably returns true for it, which I still need to check. So getItemViewType should ask mData.get(position) directly, and the set and all its upkeep in the add, remove and clear paths go away. removeAllList then only clears mData. The import of TreeSet and the class comment also need updating.

getViewTypeCount and isEnabled should agree with the new source of truth, and I need to confirm that they do. A test should add several headers with content rows between them, delete an early header, and check that getItemViewType matches isHeadView for every remaining position. It should do the same after removeAllList and a rebuild.